The settings hub shows a "manage subscription" row to every user, including people who have never bought Pro. For them the row makes no sense and only causes confusion. It should appear only for Pro users. The settings hub test should also check that a user who is not Pro does not see this row, so the rule stays in place.

The settings hub test opens SettingActivity from the home screen's drawer. It checks the prayer row's label, then clicks each row (btn_prayer, btn_duas, btn_language and the others) and confirms the right screen opens. Nothing in it covers the manage-subscription row, btn_manage, so it would not catch that row showing for a free user. The test runs without Pro, the same state the paywall test checks after buying answers unpaid, where the "purchase" preference reads "No". So the right check is that btn_manage is View.GONE in that state. I want GONE rather than INVISIBLE, because GONE means the row takes no space and leaves no gap in the list. The activity itself probably needs to read the Pro state when it sets up its views and hide the row; I still need to look at how SettingActivity gets that state.

I'll put the check right after the label check and before the clicks, so it sees the state just after opening. The class comment should say manage subscription is only for Pro. The Pro case, where the row is visible and opens its screen, would take purchase setup like the paywall test uses. I leave that for a separate case rather than adding it here.